The model and repository types used by the loaders have numbered names like Appointment2, Worker2 and DocumentRepository2. These names say nothing about what the types represent. Readers of RecordLoader and its sibling loaders cannot tell an appointment-like model from a patient encounter, or a document repository from a cached patient store, without opening each class. We want these types to carry descriptive domain names, used the same way in every loader, factory and callback signature that handles them. Behaviour must not change: same arguments, same order, same threading and callback contracts.

In this file, RecordLoader takes a DocumentRepository2 in its package-private constructor and keeps it in the documentRepository field. Its public entry points use Worker2 and Appointment2 in their signatures: loadService, loadRecord and loadItem. The private task classes ServiceTask, ItemTask and RecordTask hold those same types in final fields and copy them in through their constructors. Nothing in the logic depends on the type names. The names only make every signature harder to read, because "Appointment2" and "Worker2" hint at a second, parallel model without saying what it is.

The need is naming, not behaviour. The domain types are being renamed to what they actually model: Appointment2 becomes Encounter, Worker2 becomes Worker, and DocumentRepository2 becomes CachedPatientRepository. Elsewhere Activity2 becomes MedicalRecord and TypedValue2 becomes ErrorInfo. Java has no type aliases. I could keep the old classes as thin subclasses or wrappers under the new names, but then two names would stay in circulation and the signatures would still mix them. A straight rename of every use is cleaner.

I am deliberately keeping the change mechanical inside RecordLoader. Field and parameter names stay as they are: documentRepository, appointment, and the odd worker2/appointment2/documentRepository2 constructor parameters. Only the types change. That keeps the edit easy to review and avoids hiding an accidental reordering in a rename. Comments and control flow are untouched. The replaceExisting flag is still cleared in loadService. onStart still fires on the calling thread in loadRecord before the task is queued. The constructor's argument order stays the same.

Because the constructor is package-private, RecordLoaderFactory.create is the public way to build one, and it has to take CachedPatientRepository in the same position. Its comment promises that the arguments pass through in constructor order, so I must not shuffle anything there. The same rename has to go through ContentLoader and its LoadTask, and through the usecase-layer RecordLoader. That class calls requireDocument on the repository and builds a BookingEntry from Appointment2 and Activity2. ChecklistLoader also needs it, for its fields, its constructor and the ChecklistLoadCallback signatures, where the error type changes too. Other places probably still reference the old names and need a look: the Dagger modules that provide the repository, any callback implementers of ServiceCallback, RecordCallback and ItemCallback, and test doubles.

One edge case is a leftover import of an old name that still compiles because the old class still exists. I need to check whether the old classes are deleted or merely orphaned. If they linger, a caller could keep passing a Worker2 somewhere a Worker is now expected only if the types are related, and a compile error would be the best outcome. I also have to watch callback interfaces implemented outside this package. Changing a parameter type there breaks implementers, and I want that breakage caught at compile time, not papered over.

For tests, the main guarantee is that everything compiles against the new names with no old imports left. Beyond that, I want tests to pin the unchanged behaviour. RecordLoaderFactory.create should hand each dependency to the same RecordLoader slot. loadRecord should call onStart before the task runs and be matched by one onDone on both success and error. The usecase RecordLoader should still throw DATA_NOT_FOUND when requireDocument returns null.